On the dashboard, the Teacher Finger Print tile always opens the fingerprint attendance screen, even for schools whose package has that module switched off. It should behave like the other gated tiles: a switched-off module shows the upgrade/package dialog and opens nothing.

Today the tile click handler switches on the tile title. Most cases read a flag from ischecked at a fixed index and either start their activity or call Dialogpackage(). The "Teacher Finger Print" case skips this and always starts AdminAttendanceFingerPrint. The comment above the switch says as much: this tile, CC Cam and Permission Slip never read ischecked, and index 5 is not read by any case. Index 5 is unclaimed and sits between its neighbours, so it is probably this module's flag. I'll gate the case the same way as the others, reading ischecked.get(5) and comparing it to "true". I'll keep the same string comparison rather than inventing a new check, and update the comment so it no longer lists this tile or index 5 as unused.

Tests need two changes. The module-gate test should tap Teacher Finger Print while the module is off. It should assert that no activity starts and that a new dialog mentioning Silver appears, and then do the same for Attendance. The existing fingerprint attendance test now has to switch module 5 on before tapping the tile, or it would just get the dialog.